Our fragments still import Koin's old `org.koin.android.viewmodel` packages and assign the toolbar title directly as a property. We want Koin moved to the AndroidX viewmodel artifacts, and the toolbar title to come from view-model state that the shared toolbar layout observes, so title updates reach the UI reliably.

Right now GdprFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel` and, after binding the layout, does a plain `viewModel.toolbarTitle = getString(R.string.gdpr_webview_title)`. The shared toolbar binding is generated around `BaseFragmentViewModel`, and it watches `toolbarTitle` as a `LiveData<String>`, so a writable plain property no longer fits. I want the base view model to keep the title as LiveData and expose a `setToolbarTitle(String)` method, so the bound `MaterialToolbar` refreshes whenever the value changes. That is better than a public mutable field. The Koin extension moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, which comes from the AndroidX-based Koin artifact.

This edit has to be made in every fragment and module at the same time. ScanErrorFragment and ProductHistoryFragment change the same way, the other fragments only switch the Koin import, and the Koin modules switch to `org.koin.androidx.viewmodel.dsl.viewModel`. The Gradle dependency probably needs bumping too, which I still need to check. A test should show that after view creation the view model's `toolbarTitle` LiveData holds the GDPR webview title and that the toolbar displays it.